The home "hot" header view no longer builds against the current Navigator singleton, which is now reached through a differently named accessor. The first, second and third room slots in the header must still open the tapped room with that room's uid and avatar, exactly as before. Until this is fixed, the home screen cannot compile or ship.

Today onFirstRoomClick, onSecondRoomClick and onThirdRoomClick in HomeHotNewHeaderView all call Navigator.instance.openRoom with getContext(), the HomeRoom's getUid() and getAvatar(). The Navigator singleton is probably now declared so that Java sees it as Navigator.INSTANCE, maybe as a Kotlin object. The lowercase instance reference therefore no longer resolves. RoomEventBus and SvgaUtil appear to have moved the same way, since their callers elsewhere switch too. The fix is to call Navigator.INSTANCE.openRoom with the same three arguments.

I could instead add a compatibility alias named instance on Navigator and leave every caller alone. But that keeps two spellings of one singleton alive. The other callers (the hot fragment, the adapters, MainActivity and the rest) are all being moved to INSTANCE, so following that convention keeps things uniform. Behaviour should not change: the openRoom arguments stay identical, and no null handling exists here today, so none is added.

Any remaining .instance references across the project still need a look. A test should confirm that tapping each of the three slots opens the room with that slot's uid and avatar.